The region bounds object gives wrong answers. After it is filled from a buffer, `isWalkable` and `isOpenAt` can disagree about the same tile, and both can reject planes or columns that lie inside the region or accept ones that lie outside it. The local-coordinate conversion also returns a wrong Y offset. Results also differ depending on whether the bounds were loaded through `addObject` or `removeItem`. Every place that stores or reads a bound needs to agree on the value, so that containment checks and position conversion match the region that was read.

Each bound on this class (`baseLevel`, `levelCount`, `regionMinX/MaxX/MinY/MaxY`, `chunkMinX/MinY`, and so on) is never used raw. It is multiplied by one constant when stored and by a paired constant when read. That only works if every writer uses the same store factor and every reader uses the same read factor. Comparing the two loaders, `removeItem` stores `baseLevel` with 1970494896 and `regionMinY` with -1917837949. `addObject` uses different factors for `baseLevel`, `regionMinY` and `regionMaxY`. So the two paths leave the object holding different values for the same input.

The readers drift in the same way. Most reads of `baseLevel` use -1303045837, as in the `PackedPosition` constructor call and the first comparison in `isOpenAt`. Yet `isWalkable` uses 1778939684 and -2096005590 for the lower and upper plane bounds. `isOpenAt` uses 321666684 and -285345024 for the upper bound, even though `levelCount` is read with 706976047 in `isWalkable`. `isOpenAt` also reads `regionMaxX` with 749425415 where `isWalkable` uses -1542544165. In the local-position method, `chunkMinY` is scaled by 523296094. The `chunkMinX` term beside it uses a constant of the same shape as the other scaled reads, which suggests the Y term should follow the same pattern as 1852574656.

I want to settle each field on one store factor and one read factor. I take the majority value from the sites that are plainly consistent with each other, and I do not add new helpers or rework the encoding. Rewriting the storage as plain ints would be cleaner. But other code probably reads or writes these fields with the same factors, and changing the representation here alone would break them. That still needs a look. So the smallest correct fix is to bring the outliers in line: `isWalkable`'s plane bounds, `isOpenAt`'s upper plane bound and `regionMaxX`, the `chunkMinY` term, and the three store factors in `addObject` plus the `baseLevel` one in `removeItem`.

Edge cases sit at the boundaries. A plane equal to the base level should pass. A plane equal to base plus `levelCount` should fail, because the comparison is strict. A column or row whose `>> 6` equals `regionMaxX` or `regionMaxY` should still pass, because those comparisons use `>` and `<=`. I should also check the rest of `removeItem` and `addObject`, including the chunk max fields, against their readers. Only part of each is in front of me.

A test should build a buffer with known plane, level count and coordinates, and load it through both `addObject` and `removeItem`. It should assert that the getters and checks then behave the same for both paths. It should probe `isWalkable` and `isOpenAt` at each boundary and confirm they agree. It should also check that the local-position conversion returns the expected base level and local X/Y for a tile inside the chunk.